When a bookmark is picked on the bookmarks screen, the URL should open in a new tab of the browser screen that launched it (the incognito one when requested). Today the bookmarks screen builds its own intent by hand, copying the extras and class names that the browser expects. That copy can drift from what the browser really handles. The bookmarks screen should ask the browser side for the intent, and a test should check that the bookmark actually lands in a new tab.

Right now `onUrlSelected` builds its intent by hand. It sets the class name from a string prefix plus "MainActivity" or "IncognitoActivity", sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, adds the "internal_intent" and "open_new_tab" extras, and sets the URL as data. Its own doc comment says it mirrors what `BrowserActivity.createNewTabIntent` asks for. That makes it a second copy of the browser's contract, and nothing stops the two from drifting apart. I'll pick the target with real class literals, `IncognitoActivity.class` or `MainActivity.class`, chosen by the isIncognito extra. I'll call `BrowserActivity.createNewTabIntent(this, screen)`, set the URL as data, and keep the `finish()`. The `Intent` import then goes away, and the comment should stop pointing at the helper it now simply calls. One thing I still need to check is that `createNewTabIntent` always asks for a new tab. The current `newTab` argument is no longer passed through, so I want to be sure that matches how callers use it.

The existing test checks the class name, the data string and the "open_new_tab" extra by hand, which just restates the implementation. I'll keep the check on the component class, now written as `MainActivity.class.getName()`, and keep the check that the activity finishes. Then I'll start a real `MainActivity` through `BrowserRule` and feed it the started intent with pause, newIntent and resume. After that I'll assert that the tab list has two tabs and that the current tab's WebView last loaded "http://daily.test/". For this the test rule has to change to `BrowserRule`. It's declared as a `BookmarksRule`, so I need to confirm that `BrowserRule` is compatible with that type.